Two problems in DBMgr. First, when a query throws partway through, as in getAllData() or selectFontST(), the cursor it opened is never closed, so cursors leak. Second, building the FontST array from a font list uses a fixed ten-slot index buffer, so a list with more than ten fonts can overflow it. Errors should release their cursors, and font lists of any length should work.

In getAllData(), the catch block only logs the exception and returns the family list. Any cursor the method already opened stays open. selectFontST() is worse: it declares its Cursor inside the try, so the catch cannot reach it at all. I'll move the declaration of c out to the top of the method, initialised to null, and call releaseCursor(c) from the catch in both methods. That helper probably already copes with a null cursor, but I should confirm this. Otherwise a failure in rawQuery itself would throw again inside the catch. A finally block would be tidier, but it could close cursors on the success path that callers or other code may still expect to manage. So for now I'm limiting the fix to the error path.

The font-list method allocates indexAry with a hard-coded length of 10. It then fills it while walking fontList, so any list longer than ten entries can overflow it. The fix is to size the array to fontList.length, or 0 when the list is null, which keeps the existing null branch valid. Tests should cover a list with more than ten entries, a null list, and a query that throws, checking that the cursor gets closed.